When a player uses the byakugan telescope, their body stays behind as a player dummy while the view flies off. Releasing the telescope after flying a long way, such as 250 blocks up, has to bring the player back to where the body is and remove the dummy. There is no automated check for this, so a regression could strand players far from their body or leave stray dummies in the world.

The only change is a new test in JutsuTest. Nothing else in the code changes with it, so I am pinning down behaviour that probably already exists. The setup follows the other jutsu tests: close any screen, switch to survival, empty the hands, and set ninja, if_byakugan, chakra and chakra_maximum. I select "jutsu.byakugan_telescope" through jutsu_choosed_name and record how many "narutoto:player_dummy" entities exist beforehand. The first press of key.narutoto.release_justu should add exactly one dummy, which is the body left behind. Then I teleport the player 250 blocks above the start. That distance matters because the failure I care about is the return being tied to nearby chunks or a range check. The second press, followed by two ticks, should bring the dummy count back to the starting value and put the player within a squared distance under 4 of the recorded position, so within about two blocks.

Counting relative to the starting number, not expecting zero, keeps the test safe from dummies left by earlier tests. At the end I reset if_byakugan to 0 so later tests do not start with the byakugan on.